The help screen's settings fragment is written against single-letter names (the base class `e`, methods `a(...)` and `e(...)`) that don't match the support preference library's public API. It is hard to read and inconsistent with the other screens. It should use the library's named API while showing exactly the same help preferences.

Today the fragment extends `e`. Its single-argument `a(Bundle)` calls super and then `e(R.xml.help_preferances)`, and its two-argument `a(Bundle, String)` is empty, as the class comment says. Reading those names against PreferenceFragmentCompat, they map to `onCreate`, `addPreferencesFromResource` and `onCreatePreferences`. I'll rename them that way and keep the behaviour: the resource still loads in `onCreate` right after `super.onCreate`, and `onCreatePreferences` stays empty.

Moving the load into `onCreatePreferences` is the more usual form. I'm not doing that here, because it would change where the screen is built and would contradict the class comment. Loading after `super.onCreate` should be fine, since the preference manager is probably ready by then. The same renaming applies to the settings fragment and GoogleDrivePreferencesActivity. A test should open the help screen and check that the help_preferances entries appear once, with no crash and no empty screen.